The restaurant search service imports the scheduler transformer under an alias, ApplySchedulers, so that name appears on every query method and in the class doc. Other code, such as the location presenter, uses the transformer under its real name, SubscribeObserveTransformer. Reading across files then means translating between two names for one thing, and searching for usages of the transformer misses this file. I want the alias gone and the real name used throughout, KDoc link included. There should be no change in behaviour: every query still composes the same transformer onto the same repository call.

Right now the service imports rx.schedulers.SubscribeObserveTransformer with "as ApplySchedulers". Each public query ends its repository call with .compose(ApplySchedulers()). That covers getDineOutTags, getDineOutFeatured, and the several positional search methods that forward their argument lists to the restaurant repository. The class KDoc links [ApplySchedulers]. Nothing is wrong at runtime. The cost is readability and searchability: a text search for SubscribeObserveTransformer skips every call site here, and a reader has to look at the import to learn that ApplySchedulers is not its own class. The location presenter imports the transformer under its real name, and it also aliases DisposableSingleObserver to ResultObserver. Cleaning that one up at the same time would make sense.

I plan to drop the alias and use the real class name in the import, the KDoc and every compose call. I could keep the alias and rename other files to match it. That would spread a second name for the class instead of removing one, and the presenter already uses the real name. A project-wide typealias would be the same indirection in a more visible place. Plain imports are the simplest option and agree with the rest of the code.

The edge cases are small. The KDoc link has to change too, or it points at a name that no longer resolves. Every call site has to change, including the ones at the end of the long positional argument lists, or the file won't compile. That is a useful check in itself, since any ApplySchedulers I miss becomes a compile error rather than a silent problem. I'm only touching identifiers, so argument order and the compact/sort positions the comments warn about stay exactly as they are. Other files in the project may still import the transformer under this alias or others. I should grep for "as ApplySchedulers" and similar import aliases and bring them into line as well.

There is no new behaviour to test. The existing tests for this service should pass unchanged, and a successful compile confirms the rename is complete. If there is a test that each query composes the scheduler transformer, it should still pass without edits.